VideoServer, PhotoServer, Converter and MusicServer each repeat the same os.name check to pick their Windows, Mac or Unix implementation. I want that choice made in one shared place so the servers cannot drift apart, while each still picks exactly as today.

Today VideoServer.getInstance lowercases ConfigLoader.OSNAME and defaults to cyranex.video.unix.VideoServerUnix. It switches to VideoServerWin if the name contains "win", otherwise to VideoServerMac if it contains "mac". It then loads the class reflectively with Class.forName and newInstance, wrapping any failure in a RuntimeException. PhotoServer, Converter and MusicServer carry near-identical copies, so any fix to the detection has to be made four times.

I'll add a small OSFactory.create in cyranex.myihome.util that takes the three class names, keeps the same order (win first, then mac, else unix) and the same RuntimeException wrapping. VideoServer then just casts its result, and its ConfigLoader import goes away. I prefer passing class names over a callback or enum because every caller already works with reflective names, and MusicServer only needs to swap the Windows name based on config before the call. The synchronized lazy singleton stays in each server. A test should check that "Windows", "Mac OS X" and "Linux" map to the right class, and that repeated getInstance calls return the same object.